The resource-fetching methods in ResourcesRest (safra, fornecedor, usuário/técnico, insumo, compras, pagamentos, adiantamentos) each call a getXConverter() function to get their JSON converter. That Java-style getter call is out of step with how converters are exposed elsewhere. Converters should be read as Kotlin properties, with each sync fetching and saving the same data as now.

Right now each fetch method builds its converter by calling getSafraConverter(), getFornecedorConverter(), getUsuarioConverter(), getInsumoConverter(), getCompraConverter(), getPagamentoConverter() or getAdiantamentoConverter(). It then hands the converter to getResource or financeiroGet along with the matching repository. I'm moving converter access to Kotlin property syntax: safraConverter, fornecedorConverter, usuarioConverter, insumoConverter, compraConverter, pagamentoConverter and adiantamentoConverter. The way these converters are declared probably changes in another file to match, so that the get-style functions become properties. Those declarations still need a look to confirm the names resolve and that each property still returns a fresh or suitable converter, just as the old function call did.

One catch: in getSafra, getFornecedor, getUsuario and getInsumo I keep a local val that has the same name as the property, such as val safraConverter = safraConverter. In Kotlin the initializer can't refer to the variable being declared, so the right-hand side should resolve to the outer property. I still need to check that this compiles and doesn't report an uninitialized-variable error. If it does, I'll pass the property straight to the call instead. The compras, pagamentos and adiantamentos methods already use a local named converter, so they have no clash. A test should confirm that each fetch still sends its resource name ("safra", "fornecedor", "tecnico", "insumo", "compras", "pagamentos", "adiantamentos") with the right converter and repository. The fornecedor callback that resolves the endereco by serverId should still run.